On the outdoor weather screen, location updates and network resources can outlive the screen. If no fix ever arrives, for example with both location providers switched off, the GPS and network listeners keep running after the user leaves. Each weather fetch also creates a new Volley request queue whose threads are never stopped. On a device without a GPS provider, the location request fails silently and the screen stays stuck loading with no message. The screen should release its updates and queue when it is destroyed, and a failed location request should show an error and end loading.

Right now the location request path registers locationListener for "gps" and "network" at 3000 ms intervals. The only thing that removes it is setLoading(false). That call runs once a fix or an error resolves the load. If neither provider ever delivers, nothing unregisters the listener, and it stays bound to a fragment that may already be gone. The catch block around the request only prints the stack trace. So a device with no GPS provider throws there and the user sees a spinner forever. Separately, the fetch method calls Volley.newRequestQueue(context1) on every call, and each queue starts its own dispatcher threads that nobody stops.

I'll override onDestroy to call locationManager.removeUpdates(locationListener) and stop the request queue. For that, the queue has to be a field, created lazily on the first fetch and reused after. Reusing one queue is better than stopping each per-call queue after its response. The lifecycle hook is the one place that owns cleanup, and one queue per screen is how Volley is meant to be used. In the catch block I'll show R.string.alert_request_error and call setLoading(false), matching how the branch with no usable provider already ends loading. The queue field may still be null in onDestroy if no fetch ever ran, so that call needs a guard. I should also check that locationManager is always set before onDestroy can run. The older OutdoorFragment should get the same single-queue treatment.

Tests should pin down three things. With providers off, destroying the fragment leaves no registered listeners on the shadow LocationManager. Repeated loads reuse one queue. And a missing GPS provider produces the error and clears loading.